The weight guards in several Compose screens, the drawer options dialog among them, report a non-positive weight through `d0.a_2.a`. That is an unclear helper whose behaviour and meaning a reader cannot tell from the call. These guards should use the Compose layout library's own illegal-argument helper instead. A bad weight should then fail in a recognisable, documented way, and the code should be easier to read and maintain.

In DrawerOptionsContent2 there are two weight checks, one before each button's LayoutWeightElement. Each tests `1.0f > 0.0d` and, if that fails, passes "invalid weight; must be greater than zero" to `d0.a_2.a`. The weight is the literal 1.0, so neither guard fires and the clamp against Float.MAX_VALUE leaves 1.0. The trouble is the callee: `d0.a_2` is an unclear name, and nothing at the call site says whether it throws. Other screens repeat the same pattern, including the restore preview sheet, first-run screen, spotlight hero, theme editor tools and variant selection card. I'll switch them all together so the convention stays consistent. Those files are all in view, and I still need to check them for leftover `d0.a_2.a` weight calls.

I'm pointing each guard at `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, which the weight modifier uses for the same check. That keeps the message and the exception type aligned with the library. I could instead write `throw new IllegalArgumentException(...)` inline, but keeping the helper matches the library's non-inlined throw path. The only other edit per file is the new import. Behaviour stays the same for the weights here because the guard never fires. A test would check that both buttons still get equal weight 1.0. Since the guard can't fire with the literal, that test can't exercise the throw; covering it would need a non-positive weight routed through the same check.